The navigation modules look up layouts, ids, styles, colours and styleables through hand-written holder classes such as NavResources, NavResourceIds and ResourceIds instead of each module's generated R class. These holders drift from the actual resources and are confusing. Views like the traffic progress bar should reference the module's own R directly.

TrafficProgressBar.initView inflates short_nav_traffic_bar and then finds tmc_bar_view, tmc_bar_car_view and tmc_bar_car_tv through NavResources.layout and NavResources.id. That wrapper duplicates what the generated R of com.mb.lib.shortdistance.nav already gives. Related classes also use inconsistent nested names for the same kinds of resource, such as NavResources.Layout2, NavResources.Id and NavResources.StyleIds. I want to drop the indirection and import com.mb.lib.shortdistance.nav.R. I will do this across the other affected files too, rather than keep patching the holder classes. The resource names stay exactly the same, so only the qualifier changes.

The ordering in initView matters and stays as it is. The carView lookup must run before the bar is handed the car marker, or null gets passed. Every resource name I reference has to exist in the module's R under the same type. Otherwise compilation fails, which is the check I want. A test, or simply a build plus inflating the view, should confirm that the three views are non-null and that routeLabel shows "全程". Once nothing references the holder classes any more, I will probably remove them.